The weather screen closes itself ten seconds after opening with nothing cached, even when a forecast arrives in the meantime and is already on screen. Users lose a screen that now has valid weather data. Once data loads, the screen should stay open.

Today loadWeather reads the cached JSON through AppPrefs.getNewsDetails. When there is no weather data, it hides the content, shows the spinner, and posts message 100 to mHandler with a 10000 ms delay, which finishes the screen. When data is there, it fills currentlyData, list and hourlyData, but nothing cancels a delayed close that an earlier call already posted. So if loadWeather runs a second time after the forecast comes in, probably through the "weather_success_action" broadcast, the old message still fires and the filled screen finishes.

The simplest fix is to call mHandler.removeMessages(100) on the path where data is shown, just before it is used. That covers any caller, so I don't need to track a flag or cancel from the receiver. Removing a message that was never posted does nothing, so the normal cached-data case is fine. A parse error keeps any earlier data, and that still ends on the same data path. I'll update the doc comment to match. The test should open the screen with nothing cached, store a forecast, send the broadcast, and idle ten seconds. It should then assert the screen is not finishing and shows "Clear".